The banner custom-adapter listener no longer builds against the shared code around it. The available-memory helper now lives in the device utility object. The mediation singleton and its config are reached as properties. The external flow config is read through a call on the controller. The listener's own list field needs a mutable list. Existing callers still fetch the banner listener by calling `getInstance()`, as they do for the interstitial one. I want the banner listener to compile again and keep behaving exactly as it does today, so that banner mediation keeps working.

The banner listener is a lazily built singleton. Its companion `instance` getter asks `CustomAdapterController` for the external flow config. While that config is missing it logs and returns null. Otherwise it builds and caches one instance whose `currentWFConfig` is taken from `bannerConfig`. The init comment says the config is read once, so later changes to the external config should not reach an existing instance. Every catch block reports through `AdmonMediation.getInstance().getAdmonConfig().logException(...)`. Memory is sampled through a top-level `getAvailableMemory` import.

The breakage comes from the code around this file. `getAvailableMemory` now sits on `AndroidDeviceUtil` and has to be imported from there, as the interstitial and rewarded listeners already do. `currentWFConfig` in the base listener probably expects a mutable list, while `bannerConfig` is probably a read-only list. The controller probably exposes the external flow config through `getCustomAdapterExternalFlowWCConfig()`, the form the interstitial listener already uses. The mediation singleton is probably reached as `AdmonMediation.instance`, with `admonConfig` as a property.

For the config list I'll call `toMutableList()`, the same as the interstitial and rewarded listeners. That copy does more than satisfy the type. The instance stops sharing the external list, which is what the "read once at construction" comment promises. With a shared reference, changes made to that list later would have shown through. For exception reporting, `AdmonMediation` now also offers a call-form `getAdmonConfig()` and a `reportException` helper, and either would work. I'd rather use the plain property path `AdmonMediation.instance.admonConfig.logException(...)`. That keeps the exact same reporting target and message strings and leaves the compatibility functions out of it.

The singleton accessor is the delicate part. Callers write `PSCustomAdapterBannerAdListener.getInstance()`, so I'll add a companion function of that name that returns `instance`. A Kotlin `val instance` already compiles to a JVM getter named `getInstance`, so the two would clash. I'll annotate the property getter with `@get:JvmName("instanceOf")`, the same trick the interstitial listener uses in the other direction. The function body must delegate to the property, not the reverse, so the null-handling and caching logic stays in one place. Both entry points then return the same cached object. Java callers, if any remain, still need a look, because the property's JVM getter name changes.

Edge cases stay as they are. When the external flow config is null, both `getInstance()` and `instance` return null and build nothing. When the controller itself throws, the outer catch logs through admonConfig as before. The loadAdForPlacement, destroyRequest, display, click and processMaxLoadRequest catch blocks keep their message text word for word, so anything that groups reports by message is unaffected.

A test should pin down four things. `getInstance()` returns null while the controller has no external flow config. Once the config exists, repeated calls to `getInstance()` and to `instance` return the very same object. Changing the external `bannerConfig` after construction leaves the instance's `currentWFConfig` unchanged. An exception thrown inside, say, `onAdViewAdClicked` still reaches `admonConfig.logException` with the same message prefix.